The reset-password fragment in the authentication flow no longer builds against the current base fragment and Hilt setup. Its host-listener lookup no longer resolves, and its entry-point wiring is out of step with the other authentication fragments. I want the screen to compile and get its view model injected, and it should still fail fast with a ClassCastException when the host is not an AuthenticationContainerFlowListener. Password-reset submission should carry a real, non-null email.

Right now AuthenticationResetPasswordFragment is annotated with @AndroidEntryPoint but extends FdFragment directly. It reads the host listener through a `fragmentListener` property and casts it to AuthenticationContainerFlowListener in checkFragmentListenerImplementation. The base's listener accessor is probably a generic method now, so Kotlin no longer exposes it as a property and the call can be spelled as getFragmentListener with an explicit type argument, here Any?. The Hilt setup probably does not rewrite the superclass for us, so the fragment has to extend its generated Hilt_AuthenticationResetPasswordFragment base. That base then takes over FdFragment as the parent, and the direct FdFragment import becomes unused. Sibling fragments such as the social-networks and promote-eMAG fragments get the same two adjustments, so this one should match them rather than take a one-off approach.

The cast stays non-nullable on purpose. The existing comment says a wrong host type must throw ClassCastException, and a null listener should throw as well. That differs from VideoPlayerFragment, which allows null. I am also making submitPasswordReset take a non-null String. Callers probably pass the trimmed edit-text content, and those call sites still need a check that nothing nullable flows in. A test should pin down that the view model is injected, that a host of the wrong type throws from checkFragmentListenerImplementation, and that submitting starts the loading state before the request goes out.